The React view presenter can leave the screen stuck on its loading indicator. This happens when a download cannot start because there is no network, when the host app's bridge returns no patch download parameters, or when a downloaded bundle archive fails verification and is deleted. In each case the presenter is never told, so the user waits indefinitely. These paths should end the same way a download error does: an upgrade falls back to the existing bundle, and a first load reports a load failure. Separately, the log for a bad bundle URL prints the wrong value.

Right now, the method that fetches the bundle URL calls mReactView.showLoading() and then dereferences the result of SimpleService.getBridge().getPatchDownloadParam(mActivity). If a host has not implemented that bridge method and it returns null, reading qyid crashes. In startDownload, a missing network only logs and returns, and the loading state stays up. In the download callback, a file that fails verifyFile is deleted with QYReactPatchManager.deleteFile. The comment there admits that the presenter is never notified. It also says an archive fetched straight from a bundle URL can never pass verification, so on that path the spinner always hangs.

I want each of these failures to go through the existing failure routes and not add a new one. For the null download param I log an error that points at AbsBaseLineBridge#getPatchDownloadParam. Then I call onLoadFail with DownloadError.download_url_fail and return before PatchUtil.getBundleUrl. For no network and for a failed verification I branch on mode. PATCH_UPGRADE calls downLoadFailFallback, because a usable bundle probably already exists and an upgrade failure should not break the page. Any other mode calls onLoadFail with download_url_fail and a short message. In the callback the presenter is reached through actRef, which is a weak reference, so I null-check it first, just like the sibling code that handles download errors. I also update the comment so it matches the new behaviour. Separately, the log in the non-http branch prints bundlePath, but the check there is on bundleUrl, so I log bundleUrl.

Tests should cover each path. A null download param should produce one onLoadFail and no getBundleUrl call. No network should, in PATCH_UPGRADE mode, reach downLoadFailFallback, and in PATCH_DOWNLOAD mode reach onLoadFail. A verification failure should delete the temporary file and notify the presenter according to mode. Once the presenter has been collected, it should do nothing and not crash.